The screen-capture test that opens each app screen and renders it, StartScreen, reports what activity was started but not which sound files the app has made the device's default ringtone, notification sound and alarm sound. We want that test to also print, for each of those three sound types that has a default, the file path the media store holds for it. That makes it visible from a screen run which adzan MP3 ended up as each system sound. Doing this needs the same fake media store that the ringtone tests already rely on, so it has to be usable from both tests.

Right now the MediaStoreRows provider is a static nested class inside RingtoneTest. It stands in for the device's MediaStore as an app targeting API 28 sees it: insert appends the given ContentValues and hands back the collection URI with the row's one-based index appended, and row(uri) turns that id back into the stored values. The other provider methods return null or 0, apart from onCreate, which returns true. Robolectric's own media provider follows the later scoped-storage rules and refuses the DATA path, which is why this fake exists. Because it lives inside RingtoneTest, StartScreen cannot reach it without depending on another test class.

I'll move it unchanged into AppHost, the shared test helper, as a static nested class, carrying its ContentProvider, ContentUris, ContentValues, Cursor, Uri, ArrayList and List imports across. RingtoneTest then declares its field as AppHost.MediaStoreRows and drops the imports it no longer needs: ContentProvider, ContentUris and Cursor. ContentValues stays because the test still uses it. Keeping the class package-private is enough, since both tests share the package. I'd rather not copy the class into StartScreen, because two copies would drift apart.

In StartScreen I keep one static instance. Before each screen is built, I set external storage to mounted and register the instance under the "media" authority. Otherwise the app probably skips its ringtone writes, or Robolectric's strict provider rejects them. After the screen is rendered, I ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and print the DATA column of the matching row. A null URI means that type is skipped. The label array is indexed by the type constants 1, 2 and 4, with blank entries in between. One catch: row() trusts that the URI came from this provider, so a default pointing somewhere else would break the printout.